The text-style lambda classes import ViewClickBinder and DimensionUtils from scattered packages, and they use the raw Lambda and Function1 types. They should all share the consolidated app.view and app.util locations and declare their types properly, so the module compiles cleanly and stays consistent.

CenteredTextStyle imports ViewClickBinder from app.ui. Its siblings use still other packages: views, viewstyle, util, dimens and units. The binder is being settled in app.view, and DimensionUtils already sits in app.util here. So I point this import at app.view.ViewClickBinder and do the same in each sibling style class. The class also extends raw Lambda and implements raw Function1, and its invoke returns Object. That compiles only with unchecked warnings, and it hides the fact that these blocks always return Unit.

I parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so callers that treat it as Function1 still work. I keep the parameter as Object, because the cast to TextView and the checkNotNullParameter call rely on it. BadgeTextStyle, by contrast, takes TextView directly. The body probably already returns Unit.INSTANCE, but I still need to check that. A compile of the whole module should confirm that no stale import of the old packages remains.